The search runnable that backs chat search scrolling is hard to read. Its two constructors take parameters named z and i, and run() copies the fields into locals called i, z, obj, obj2 and message2. A reader has to trace each one back to a field to learn what it means, which makes the scroll-to-result and result-counter logic tiresome to review or change. Please give these parameters and locals names that say what they hold: the smooth-scroll flag, the result index, the payload and the owner. Behaviour must stay exactly the same.

The class holds five fields, type, owner, smoothScroll, index and payload, and has two constructors. Type 0 takes a ChatFragment, a boolean, an int and a Runnable. Type 1 takes a ChatPresenter, an int, a Message and a boolean. run() copies the fields into locals and switches on type. Case 0 calls ChatFragment.scrollToSearchResult. The default case casts owner to ChatPresenter and payload to Message. It increments the local index, calls updateSearchResults on the view with that value and the size of getSearchResults(), then scrolls to the message id and records the message as the current search message. The logic is fine. The only trouble is the names, which describe no role.

I will rename the parameters to match the fields they fill: smoothScroll and index in both constructors. That means the assignments need the this. prefix, which they already have. In run() the locals become index, smoothScroll, payload and owner, and message2 becomes message. I considered dropping the locals and reading the fields directly. But the default branch increments the local index, and doing that on the field would mutate state if the runnable ran twice. Keeping a local of the same name preserves the current behaviour exactly, so I keep the locals.

There are a few edge cases. A local named message in the default branch must not clash with anything else in the switch scope. Case 0 declares no message, so that is fine. The local index shadows the field, and index++ still touches only the local. The existing comment about the one-based display count stays correct. Argument order in both constructors stays the same, so callers need no changes. A quick search for other uses is still worth doing to confirm nothing is named positionally.

No other code needs to change. A test should pin down that a type 1 runnable with index 0 reports 1 to updateSearchResults along with the result count. Running it twice should report 1 both times, since the stored index is not mutated. It should also check that the smooth-scroll flag reaches scrollToItem unchanged. For type 0, a test should check that scrollToSearchResult receives the flag, the index and the runnable in that order.